On the QR scan screen, the Gallery and My QR Code options below the camera preview do not respond reliably when tapped. Tapping anywhere on either option, whether the icon or the row around its label, should open the gallery picker or the user's own QR code. Right now users cannot reach either feature from the scanner.

onClick in ScanQrCodeActivity already handles imageViewFirst, which tracks "Scan QR Code > Gallery" and requests permission through Dexter, and imageViewSecond, which starts QrCodeDetailsActivity. But the setup code that picks the title and shows linearSecond never registers the activity as a click listener, so those branches probably never run. Even with listeners on the icons, a tap on the label or elsewhere in the row would still do nothing. I'll register the activity on both icons and both containers (linearFirst, linearSecond) through ViewUtils.setClickListeners at the end of that setup. I'll also widen each onClick branch so the icon and its row take the same path. Listening on the icons too costs nothing and still covers a tap that lands on an icon that consumes its own touches.

Where linearSecond is hidden, its row can't be tapped, so no mode check is needed. A test should find the view showing title_my_qr_code, click its parent row, and assert that the next started activity is the details screen. It can then check that screen shows the user's own code, qrapp://user/ followed by the profile uuid.